In the mail recall test, the wait for the composed mail to show up in the Sent folder has the bare label "sent". If that wait times out, the failure doesn't say what was expected. The label should describe the awaited state, the mail moving from the outbox to Sent, so a failing run is easy to diagnose.

The test composes a mail titled "Sent in error" and clicks textView_sure on MailComposeActivity. It then polls MailManager.loadMails for the SENT folder until mail() finds that subject. The first argument to await is a description, probably used in the timeout message. "sent" is vague. It could be read as the send action finishing, when the condition really checks that the mail has landed in the Sent folder, presumably after passing through the outbox. I'm rewording it to "moved from the outbox to Sent" so a timeout says which step stalled.

Only the label changes. The lambda, the folder lookup, the limit of 20 and the subject match stay the same, so the test's behaviour is unchanged. The call is long with the new label, so I wrap the lambda onto its own line. I can leave the later waits, like "the statuses", alone. Nothing else has to change, and no new test is needed, since this only makes an existing failure message clearer.